Several identifiers in the workplace editing code are misspelled or misleading, which makes the code harder to read and search. The custom view has a lowercase-o setter for the image's original size and a text paint field spelled "Pint". Its callers in the box setup and component assignment screens use the misspelled setter. The same cleanup should fix similar names elsewhere. "From" is written as "Form" in a delete helper, and "number" is written as "numer". A listener class starts with a lowercase letter. Spinner fields called IDs actually hold list positions. A permission request code is named after contacts, but it is really for external storage. Behaviour should stay exactly the same.

In MySurfaceView the paint used for box labels is declared as textRectanglePint. It is set up in init with red colour and text size 20, and used in onDraw's drawText call. The public setter setoriginalDimensions breaks camelCase, and the originalWidth comment repeats the bad spelling. I'll rename the field to textRectanglePaint and the method to setOriginalDimensions. Then I'll update the comment that says the divisions in loadBoxes can't divide by zero before the setter is called.

Because the setter is public, every caller must change with it. EditWorkplaceBoxSetup and SetBoxComponent both call it with the preview bitmap's width and height. I still need to search the project for any other callers. I'm not adding a deprecated alias, since this is an internal app class and an alias would only keep the wrong name alive. The paint field is private, so only this file uses it.

While I'm at it, I'll clean up the other names the same way. In SetBoxComponent, currentBoxID and currentComponentID become currentBoxPosition and currentComponentPosition. The comment already says they are spinner positions, not box indices. In ComponentsToPick, deleteComponentFormList and the numer… locals get fixed. In ExistingOrderChoice, spinnerOrderSelectListener becomes SpinnerOrderSelectListener. In CheckAndSetPermission, the request code constant is renamed to match WRITE_EXTERNAL_STORAGE. OrderFillerAndParts's onActivityResult should compare against that constant instead of a bare 0. The value stays 0, so behaviour doesn't change.

Nothing here changes logic. The check is a clean build, plus a quick run through box setup and component assignment. Labels should still draw in red, and boxes should still scale against the preview's pixel size.